The user-info model class that EnvManager.getUserInfo() returns has been renamed, so RegBaseFragment no longer compiles. It still imports and declares the old type name. The fragment needs to refer to the current type, so the registration flow builds again and can keep reading the user's details.

In RegBaseFragment, the handler branch for msg.what == 6 calls EnvManager.getUserInfo(). It stores the result in a final local whose type is model.AccountInfo. It then reads userInfo.size and userInfo.name for a debug log tagged REG_GETUSER. The user-info model now goes by model.Info2, and getUserInfo() probably returns that type now. That means both the import and the local declaration here point to a name that no longer matches. I only need to swap the import and the declared type. I could use a looser type or a cast, but that would hide the mismatch and would still need both fields to exist.

I still need to confirm two things. First, that Info2 keeps the public fields size and name. Second, that no other code in this fragment uses AccountInfo. Other call sites across the project probably need the same rename. A clean compile covers most of this. Beyond that, a quick check that the msg.what == 6 path still logs size and name when DebugLog.loggingActive is enough.